In the album list screens, the long-press context menu's "Download" entry is wired through a menu constant called DELETE_ITEM, and "Add to playlist" uses an oddly cased Add_ITEM. The name suggests deleting, which misleads anyone reading or changing the menu handling. The constants should be named for what the entries actually do, consistently wherever this menu is defined. Menu behaviour must stay exactly as it is.

In NewTopDetailActivity, the context menu adds three items: PLAY_ITEM (1) labelled "Play", DELETE_ITEM (2) labelled "Download", and Add_ITEM (3) labelled "Add to playlist". In onContextItemSelected, the DELETE_ITEM case calls downloadOnClick(pos), so nothing gets deleted. A reader who sees a case named DELETE_ITEM next to a download call will assume a bug or a leftover. Add_ITEM also breaks the upper-case style of the other constants. I'm renaming them to DOWNLOAD_ITEM and ADD_ITEM and keeping the values 2 and 3, so item IDs, ordering and labels stay identical. I'm not adding a real delete action or renumbering, because this is only about naming.

SearchActivity declares the same private constants, with the same values and the same misleading name, and uses them in the same two places: building the menu and the switch. It needs the identical rename so both screens read the same way. The constants are private, so no other class can reference them, and the rename can't break callers outside these classes. Nothing needs a new test. Manually long-pressing a row in each screen should still show Play, Download and Add to playlist, and each should do what it did before.